With meta horror turned off in the config, the "First" event never ends. The message is skipped, but the First flag stays set, so every tick after that mobs keep turning toward players and walking at them. The event should end on its own after the usual delay whatever the config says. The mob steering should also only act on players who are in the same world as those mobs.

Today, once First is set, the block that shows the message marks FirstMsgShown and syncs. Then, if ENABLE_META_HORROR is false, it returns early. The queueServerWork call that clears First after 1000 ticks sits after that return, so it is only scheduled when meta horror is on. With the config off, First stays true for good. The else branch never re-arms the message, and the steering loop runs on every later tick. The simplest fix is to schedule the clear just after syncing FirstMsgShown, before the config check. That way both paths end the event the same way. I'd rather do that than duplicate the scheduling inside the early-return branch. I'm also removing the stale comment that describes the bug.

Separately, the steering loop takes the player list from the server, which probably means players in every dimension. It then uses each player's position to search around them in serverLevel. A player in another world would pull mobs toward matching coordinates here. So I skip any player whose m_9236_() is not serverLevel, along with spectators. The existing test already runs with meta horror disabled. It should also tick 1000 more and assert First is false, which pins down the clear on that path.